Two problems with adding schedules. If the "every" value is something unknown, like "fortnight", the page shows a raw Java null-pointer message about `TYPE.ordinal()` instead of saying the input is wrong. Weekday schedules also run on the wrong day: a job set for Monday does not run on a Monday, and a Sunday job does not run on a Sunday.

An unknown "every" value should produce a plain error saying the 'every' parameter is invalid. Each weekday schedule should have its next run on the named day. Both should be covered by the scheduler integration tests.

In `QuartzSchedulerActions`, the code building the cron expression casts `map.get(every.toLowerCase())` to `TYPE` and switches on it directly. An unmapped value gives null, and the switch fails with a null-pointer exception. Its message reaches the page as the error text, and the existing test `aBadEveryShowsAnError` currently asserts that message. I'll look up the type first and, if it is null, throw an Exception saying "The 'every' parameter is invalid!". The page escapes the apostrophes as `&#039;`, so the test should assert that escaped form. Leaving the switch alone and reporting its exception misleads users and ties the test to JVM wording.

The weekday cases write the day-of-week field from 0 to 6, with 1 apparently meant as Monday and 0 as Sunday. Quartz numbers the day-of-week field from 1 to 7 with 1 as Sunday, so every weekday lands one day early. 0 is probably not a valid value at all. Each weekday value needs to move up by one, and Sunday's 0 becomes 1. The case order is probably Monday through Sunday, but I'll confirm it against the map keys.

A new test, `weekdaySchedulesRunOnThatDay`, adds a "mon" verify job and a "sun" validate job starting tomorrow. It reads the schedule table, takes each job's next run date in dd/MM/yyyy, and checks the weekday with `Calendar`. Afterwards it cancels both jobs so later tests start clean. Comparing only the date is enough here, because the day is what the cron field controls.